The repository factories in the DI module package, including the one for RealmRepository, implement an unclearly named provider interface and wrap provided values in an equally opaque helper. They should speak the standard injection contract and check for null in the usual way, so they are readable and work with standard injection code.

Today RepositoryModule_ProvideRealmRepositoryFactory implements a_2<RealmRepository> from package eg. Its static provideRealmRepository passes the module's result through b_2.c from package u9. Both names are unclear. From how it is used, a_2 probably plays the role of a provider and b_2.c a non-null guard, but I can't confirm that from these names alone. I'll switch the factory to javax.inject.Provider and use dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard pairing for a provides-method factory. It makes a null returned by the module fail immediately rather than spread into injection sites. Keeping the old types would leave every reader guessing what they mean.

The same change applies to the sibling factories: Login, TwoFA, Privacy, Omission, Procedures, Operations, Switch, ProfileEdit and the OkHttpClient factory in RequestModule. They should all move together so no factory still uses a_2. I still need to check for any code typed against a_2 or calling b_2.c, and for whether b_2.c really throws on null. A test should pin down two things: get() returns the module's RealmRepository, and a null from provideRealmRepository throws a NullPointerException.